The Oracle datamart script for a monitor model with a long context id, such as "Order_Handling_And_Shipping", can create tables, views or indexes whose names run past Oracle's 30-character limit, and then the script fails to run. Every object name in the Oracle script should stay within 30 characters, shortening the context part so the version suffix still fits.

The Oracle script is built from names derived from the context id plus a version suffix, and probably index names add their own suffix too. A long context id therefore produces names over 30 characters. Whether the generator already shortens names, and where, still needs a look in BaseDMGenerator. The fix should trim the context-derived part before the suffix is appended, so the suffix stays intact and names remain distinct. I also need to keep the distinct-index check that already exists in this test class passing, because truncation could make two names collide.

The test reuses the existing MODEL and swaps 'Order' for 'Order_Handling_And_Shipping'. It generates the Oracle datamart view file and matches every CREATE TABLE, VIEW or (UNIQUE) INDEX, ignoring any schema prefix. It asserts that each name is at most 30 characters and that more than one object is matched, so an empty or unparsed script cannot pass by accident.